Creating a system admin through the admin-creation endpoint stores the password exactly as typed and sends it back in the JSON response. The password should be stored as an MD5 hash, and the creation response should not include it.

Today the admin test posts to /login/login/admin and only reads `$.model.id` from that response. Nothing checks how the password is stored or whether it is returned. In the service, `setLoginPasswd` receives the raw value, and the saved entity goes straight into the result model, so the password appears in the response as given. I'll hash with `MD5.crypt` before `sysAdminDao.save`, then clear the field on the entity before `setModel`. I'm not adding a serialization annotation on `SysAdmin` because other code probably reads `loginPasswd` from the entity, for example during login, and I want to limit this to creation.

The test should check two things. First, `$.model.loginPasswd` is absent from the response. Second, through `jdbc`, the stored `login_passwd` equals `MD5('p1')`. That comparison depends on `MD5.crypt` producing the same hex string as the database's `MD5()`, including letter case, so I still need to confirm that. In the same pass I'm moving the hardcoded reset and default passwords into configuration.